The constructor of DuiaRecordPresenter takes its record view as a one-letter parameter `v`. After assigning it to the `view` field, the body mixes `v` and `view`, which makes it hard to tell whether the same object is meant each time. The parameter should get a descriptive name, so the constructor is easier to read and review, while its behaviour stays exactly the same.

The constructor receives a RecordView as `v` and assigns it to the `view` field. It then reads builders through both names: it passes `v` and `view.getViewBuilder()` to ToolUtils.NonNull, and it pulls dataBuilder and recordControlView through `v`. Since `view` was just set to `v`, both names refer to the same object, but a reader has to check that. The one-letter name adds nothing. I'm renaming the parameter to `recordView` and replacing every use of `v` in this block with it. I'm leaving the `view.getViewBuilder()` call in the null-check condition alone, because this is a rename only.

I don't want to swap all uses over to the field or change any null-check logic. That could change behaviour, for example the guard around recordControlView, which the comment says onPause does not check. The constructor's signature and its callers stay the same, because Java parameter names are not part of the call contract. No new test is needed. Existing construction paths should behave exactly as before, including the cases where a getter returns null and the widget stays unset.